The add-factory form screen is hard to read and risky to maintain. Its six rows (name, country, contact, email, phone, address) are built and read through locals called data, data1, data6, data2, data3 and data4, whose numbers don't match the row positions. Each field is read into a throwaway variable and then copied, and the checks for empty input call toString() on values that are already strings. Anyone changing the row order has to decode these names first. I want clear, meaningful names and leaner reads, with the form's behaviour exactly the same.

Right now the setup code builds six Bean rows and inserts them into baseList at indexes 0 through 5. The comment above them says that reordering rows means updating every getViewByPosition index later on. The locals holding those rows are data, data1, data6, data2, data3 and data4. The contact row is data6 at index 2, and the email row is data2 at index 3. So the numeric suffixes mislead exactly where the comment warns the indices matter. I'll name each local after the row it holds: nameRow, countryRow, contactRow, emailRow, phoneRow and addressRow. The insert positions, types and DataInfoModel arguments stay as they are.

The country picker callback also declares a local called data for the AppCompatTextView at position 1. It is the same name as the row bean and the submit-handler strings, but it holds a different kind of thing. I'll call it countryView. That makes the assignment of the picked text to the row read as what it is. The callback keeps setting the text to the chosen item, as before.

In the submit handler, each field is read with a var local (data, data1, data3, data2, data4) that is never reassigned. It is then copied into name, displayName, email, phoneNumber or address. Assigning the getViewByPosition expression straight to the field gives the same value with less noise. I'm not changing the expression itself: the same position, the same edt_content lookup, and the same text.toString() at the end. Reusing the row-style names there would be wrong, because these are strings, not rows. The country still comes from txtCountry, which I leave alone.

The validation `when` compares name.trim().toString() and so on against "". These fields are assigned from toString() results, so they are probably String, and Kotlin's String.trim() already returns String. The trailing toString() does nothing, so I'll drop it from all six branches. Before I rely on that, I need to confirm the fields are declared as String. If any were a CharSequence, the comparison with "" would change meaning. The branch order stays name, country, displayName, phoneNumber, address, then email. Each branch still shows warning_layout with please_complete_form, and the later '@' check is untouched.

This is part of a wider naming pass. Sibling fragments get the same treatment: WarrantyFragment's test and intList become pickedStartDate and monthChoices, ProductFalseFragment's key listener parameter becomes keyCode, and the scanner and add-product code get barcode-oriented names. None of these should change behaviour either. I'll keep the edits to renames and simplifications and leave the logic alone. I also need to check that no other code in this fragment refers to the old local names, though as locals they can't leak outside their blocks.

Since nothing observable should change, a test should pin down the current behaviour before and after. The adapter should contain six rows in the order name, country, contact, email, phone, address, with the expected types and hints. Picking a country should put the chosen text into row 1. On submit, the values sent should match each row's text at positions 0 through 5. A blank or whitespace-only field should show the please-complete-form warning, following the same first-failure order as today.